On the report room search screen, tapping the search key on the soft keyboard does nothing. Only a hardware Enter key starts a search. Users typing on a phone keyboard should get results when they press its search action, like they would expect anywhere else.

In ReportRoomSearchActivity, the editor action listener on edSearchInput accepts both IME_NULL and IME_ACTION_SEARCH. It then calls Search() only when a KeyEvent is present. Hardware Enter arrives as IME_NULL with a KeyEvent, so it works. Soft keyboards usually deliver IME_ACTION_SEARCH with a null event, so the inner check drops exactly the case the outer condition seems meant to allow.

I'll keep the null-event guard for IME_NULL, because there it stops stray non-key editor actions from firing a search. IME_ACTION_SEARCH will be allowed through whether or not an event comes with it. I considered dropping the event check entirely, but that could let a stray non-key IME_NULL action start a search. That risk stays for IME_NULL, so only that path keeps the guard. The listener still returns false, so default editor handling is unchanged. A test should check that IME_ACTION_SEARCH with a null event calls Search(), and that IME_NULL with a null event does not.